In UiActionRunnable, the branch for action code 18, which finishes the SettingFragment cache-size display, reads the fragment's state through getter calls. The branch should read the fragment's progress view, text view and cache size directly. The visible result must stay the same: progress hidden, text shown with the size followed by "MB".

Case 18 casts target to SettingFragment. If the fragment has a progress view, it hides it. If it has a text view, it makes it visible and sets its text to the cache size with "MB" appended. Each of these reads goes through a getter: getTotalCacheProgress, getTotalCacheText and getCacheSize, with getTotalCacheText called repeatedly. I want the branch to read totalCacheProgress, totalCacheText and cacheSize directly. The null checks stay in front of each use.

The behaviour should not change. The same views are hidden and shown, and the text is still the raw cacheSize plus "MB", for example "12.0MB". Before I do this I need to confirm three things: that those fields exist on SettingFragment, that they are reachable from this class, and that the getters do nothing beyond returning the field. A test should pin down that after this action the progress is GONE, the text is VISIBLE with the expected string, and nothing throws when either view is null.